The ContestHome.newInstance factory takes parameters named arg1 and myTeamArg, which tell callers nothing useful and clash with the naming elsewhere. Give them descriptive names that match their types, so the factory reads clearly in IDE hints and generated docs. Behaviour must stay exactly the same.

Right now newInstance(CompanyTrek arg1, MyTeam myTeamArg) creates a ContestHome, puts both values into a Bundle under the COMPANY_TREK and MY_TEAM keys with putSerializable, and attaches the bundle with setArguments. The name arg1 reveals nothing, and the Arg suffix on myTeamArg is noise. The Javadoc above the method already describes the two arguments and says either may be null, so clear names fit well next to it.

I am renaming them to companyTrek and myTeam, after their types, instead of something like trekArg, which would keep the noise. Java call sites do not depend on parameter names, so no caller has to change. The bundle keys and the putSerializable calls stay the same, so whatever reads the arguments back is unaffected, and null values are still passed through unchanged. Because nothing changes in behaviour, no new test is needed. At most, an existing test could confirm that both values come back out under the same keys.